Setting a text color, fill color or stroke color to opaque white ("#FFFFFF" or "#FFFFFFFF") silently does nothing, and the previous color stays. White is a common choice, so these helpers should apply it like any other valid color while still ignoring invalid input.

Today applyTextColor, applyFillColor and applyStroke each call parseColorOrDefault and apply the result only when it is not -1. The sentinel collides with a real color: opaque white is 0xFFFFFFFF, which as a signed Int is exactly -1. So "#FFFFFF" and "#FFFFFFFF" are treated like an invalid string and skipped. The existing comment in applyTextColor even notes this. Widening the default or checking for another sentinel would only move the collision, because every Int is some ARGB color. I'd rather decide validity from the input string itself. I'll add an isValidHexColor check on the raw string, keep parseColorOrDefault for the value, and gate all three helpers on the check. Null and malformed strings still leave the current color alone.

I'll replace the outdated comment. The tests should cover both the six- and eight-digit white forms. After a non-white color has been set, applyTextColor("#FFFFFF") should end with Color.WHITE as the text color. On a GradientDrawable, applyFillColor("#FFFFFFFF") should set white as the last fill color. applyStroke(4, "#FFFFFF") should set a stroke width of 4 and a white stroke color. Other callers of parseColorOrDefault that compare against -1 probably have the same problem and still need a look.